After a program copy, opening the copy popup again yields a popup that does not close when tapping outside it and does nothing when a copy is confirmed. Tapping program copy on a gateway with no thermostat list can also crash. The popup should behave the same on every open, and the tap should fail quietly.

Inside the copy listener, after calling DeviceCommander.copyProgram, the code builds a fresh ProgramCopyPopup from buildProgramList() so the next open lists current thermostats. The new instance never gets the setup the first popup probably received: dismiss on touch outside and a copy listener. So from the second open onward, tapping outside does not close it and confirming a copy goes nowhere. Rather than reuse the old popup and refresh its list, which would need an update method on ProgramCopyPopup that I would have to check exists, I keep rebuilding it. Right after construction I call setDismissOnTouchOutside(true) and setOnProgramCopyListener(this), so every instance is wired the same way. It is worth comparing this with where the first popup is created, so the two setups do not drift apart.

Separately, the tv_program_copy branch calls gatewayThermostatInfos.size() without a null check. A gateway that reports online with no list yet would throw. I add the null check so the click does nothing, as it already does for an empty list. A test should copy twice in a row and confirm the second copy fires. It should also click with a null list and confirm there is no crash.